When scrolling the split payment list, the amount fields misbehave. Typing in one row can trigger updates meant for other rows, and the work grows as views are reused. Each row's input should only report changes for the item it currently shows.

In SplitItemBindingViewHolder.bind, every call attaches a fresh anonymous TextWatcher to binding.userInput with addTextChangedListener and never detaches it. RecyclerView reuses view holders, so a recycled holder piles up watchers. Each one captures the item from an earlier bind, so one edit fires callbacks for stale items. The setText call later in bind (the HTML-parsed item text) also runs through every stacked watcher.

My fix is to keep the current watcher in a field on the holder. Before building the new watcher I remove the previous one, then build and add the new one. The other option the code suggests is onViewRecycled cleanup, but that lives in the adapter and would spread the state around. This way the holder manages its own watcher. The first bind has nothing to remove, so the field starts as null. The new watcher is added before setText, as before, so programmatic text still reaches it; I keep that order. A test should rebind one holder with different items, edit the field, and check that only the latest item's callback runs, once.